Three problems in the download service need fixing. Long episode titles can lose their ".mp3" extension when the saved file name is shortened. When two downloads fail, tapping Retry on the older error notification retries whichever episode failed last, not the one that notification is about. And stopping the service leaves its Wi‑Fi network request in place and the app process still bound to that network. The wanted outcome is that downloaded files always end in ".mp3", each Retry retries its own episode, and the service releases the network cleanly when it is destroyed.

Today the download path is built by passing episode.title + ".mp3" to returnSafeString. That function swaps everything except letters, digits, '.' and '-' for spaces, collapses runs of spaces, and shortens anything whose length exceeds 100. Its own comment admits the suffix counts toward that limit. A long title therefore loses the extension. I will sanitise only the title and append ".mp3" afterwards, so the limit applies to the title alone and the extension always survives. The comment should then say the suffix is added after the call. The podcast-title directory part already goes through returnSafeString by itself and does not change.

The Retry PendingIntent is created with request code 1 and FLAG_UPDATE_CURRENT. Because extras do not make PendingIntents distinct, every Retry action shares one PendingIntent, and each new one overwrites the episode extra. So the older notification ends up retrying the newest failure. Other options are a unique data URI or a different flag. The smallest fix that matches how the file already tells intents apart is to use the episode id as the request code. A null id falls back to -1, and getIntExtra still reads that back as -1, which retries every failed download, as before. Ids of 0 or 2 would share a request code with the Cancel and remove-completed intents, but the actions differ, so those probably stay distinct. I should still confirm that. The comment on getRemoveCompletedIntent says codes 1 and 2 keep Retry and remove-completed apart from Cancel. It has to drop the claim about code 1.

In initFetch, the network callback passed to connectivityManager.requestNetwork is local, so onDestroy has no handle on it. onDestroy removes and closes fetch and stops the foreground, but the request stays registered. The callback probably binds the process to the Wi‑Fi network when it becomes available, and that binding also stays after the service is gone, which would steer all the app's traffic onto that network. I will keep the callback in a nullable field, set only after requestNetwork succeeds. If the call throws IllegalArgumentException, there is nothing to unregister, and the null check covers that. In onDestroy I will unregister it and then call bindProcessToNetwork(null) on API 23 and above, since that method needs M.

Tests should pin down each behaviour. One sends two episodes to error and checks that the older error notification's Retry intent carries the first episode's id. That needs a helper that lists error notifications sorted by when, so "oldest" is well defined. Another creates the service, reports a Wi‑Fi network as available to every registered callback, and checks the process is bound to it. After destroy, it checks that no callbacks remain and that the bound network is null. The file-name fix could use a check that a title past 100 characters still ends in ".mp3".